The notification bell in the home screen's title bar does nothing when tapped. Tapping it should take the user to their message list, a paged list of notices, each showing a time and its content. Right now users cannot reach their messages from the home screen.

HomeToolBar inflates its title-bar binding and sets the icon image, the grey background and the status-bar top padding, but it never attaches a click listener to binding.noticeIv, so the bell is purely decorative. The missing piece is a screen to go to. I'm building a notice message screen as a refresh-list activity backed by a presenter. It gets a static open(context) helper so callers don't have to build the Intent themselves.

In the toolbar I only need one line in the constructor: set a click listener on noticeIv that calls open with the view's own context. The listener is attached once, beside the other one-time setup. I prefer this to exposing a callback for the hosting fragment because the destination never varies. A test should check that tapping the bell starts the notice activity. The screen's own tests should cover paging, where load-more finishes once the presenter reports isLoaded.